Saving a bike on the bike edit screen has several rough edges. If no bike type has been chosen, nothing stops the save: the other required fields get a toast, but type does not. On devices whose locale uses a comma as the decimal separator, entering a frame size can make saving fail when the number is processed. Hiding the soft keyboard can also crash when no view has focus. The screen should ask for a bike type, accept frame sizes under any locale, and never crash when the keyboard is dismissed.

`saveBike()` checks its inputs in order and stops at the first failure with a toast. Store and brand are checked that way, but `selectedbikeType` is not, so a null type goes on toward the save. I'm adding a check right after the brand check that shows "请选择自行车类型" and returns. That puts type between brand and series, so I'm also updating the Javadoc that lists the order of checks. It should run this early because later code may read the type. I still need to look at whether anything further down dereferences `selectedbikeType`.

The frame-size branch formats `size` with `new DecimalFormat("#.0")` and then passes the result to `Double.parseDouble`. `DecimalFormat` takes the default locale's symbols, so in a German or French locale it writes something like "26,0". `parseDouble` accepts only a period, so it throws `NumberFormatException`. I could swap in a different parsing method, but the smaller fix is to pin the formatter to `new DecimalFormatSymbols(Locale.US)`. Then format and parse agree on the separator. The result `dSize` still looks unused in that block, and I'm leaving that alone.

`hideSoftKeyboard()` calls `getCurrentFocus().getWindowToken()` whenever `imm.isActive()` is true. `getCurrentFocus()` can return null, so I'm adding a null check to that condition.

Tests should cover these cases. A save with store and brand set but no type should stop with the new toast. A frame size should save under a comma-decimal default locale. Hiding the keyboard with no focused view should not throw.